The network message classes, PremiumPassRewards among them, still extend and refer to the interim base class Message2 in com.prirevik.net.client. The client library's base message type is now Message. Every message class needs to extend it and use it in its merge and list-reading signatures, so the messages package compiles against the current base and all messages share one parent type.

PremiumPassRewards imports com.prirevik.net.client.Message2 and extends it. The same type appears as the parent-message parameter in mergeFrom, readList and readItems. Within this class the parameter is only passed along or used for field-state reads during decoding. If Message offers the same protected API, probably including readFieldState or nextField, then switching to it is a pure type rename with no change in behaviour. The readers still keep their order: readList appends size empty entries after the isValidCount check, and readItems fills every element column by column. A thin subclass or alias of Message2 would avoid touching every file, but it would keep the split alive. Renaming at each use site keeps things uniform with the sibling classes: PremiumPassEventInfo, NodeReward, MerchantItemData and RaidOutcome all make the same switch, some with fully qualified names.

The rename has to be complete. mergeFrom overrides a protected method of the base, so Message must declare mergeFrom with a Message parameter, or the override breaks. I still need to check that readFieldState and the other helpers exist on Message with the same semantics. I also need to check that nothing else in the package, such as callers of readList or readItems, still passes a Message2. serialVersionUID stays 1L. The superclass changes, though, so Java serialization compatibility with old stored objects is worth a look. A test should round-trip a PremiumPassRewards list through the writer and readList and check that every element and index decodes the same as before.